The body model writes and reads its body components under archive ID 2510, but the number is typed out separately in the save and restore paths. Both sides should share one named definition, so the two cannot drift apart and break saved archives.

Right now the save method writes every `BodyComponent` with `writeComplexObject(bodyComponent, 2510)`. `restoreObjectArchiveData` switches on `restore.getClassID()` and handles `case 2510` by restoring into a new `BasicSpine`. The pairing only works because the same literal appears in both places. If someone edits one side and not the other, restore quietly stops recognising the records and the components are lost. I want one named constant that both sides reference.

The constant has to be a compile-time `static final int`, because it is used as a switch case label. A looked-up value or an enum would not work there without restructuring the switch. Its value must stay exactly 2510 so that archives already on disk still restore. The nearby comments that mention 2510 stay correct. Since nothing outside this file changes, the constant probably belongs in this class. Where it is declared still needs a look, so that it does not clash with a name it inherits. A round-trip test should save a model with several components, restore it, check that the same number come back as `BasicSpine` instances, and confirm the ID written is still 2510.